When a user picks a custom challenge food, CustomChallengeDialog still reports through the old tracking and analytics packages. Those are being retired across the app. The "Selected Challenge" event should go to the app's current engagement and analytics clients so the dialog keeps compiling and the event is still recorded.

Right now the dialog imports AnalyticsLogger from the old analytics package and EventTracker from tracking. When the user picks a food, it builds a params map with "label" and "type" set to "custom". It then calls EventTracker.track("Selected Challenge", params), followed by AnalyticsLogger.logEvent("selected_custom_challenge_food"). DFUActivity is dropping EventTracker in favour of IntercomClient, the home adapter drops EventTracker too, and both take AnalyticsLogger from app.chart. This dialog has to follow, or it stops building once the old packages go.

I'll send the event through IntercomClient.getInstance(getActivity().getApplication()).logEventWithData, keeping the same event name and map. That matches how DFUActivity reports firmware completion. AnalyticsLogger keeps its call and only changes its import. getActivity() could be null if the fragment is detached when the click fires; that still needs a look. A test should check that picking a food sends "Selected Challenge" with the label and type "custom", and that it still logs "selected_custom_challenge_food".